On the add-major screen, users can browse major categories and their majors, but they cannot submit the majors they pick, so nothing is ever added. We need a way to send the chosen major(s) to the server and show the server's reply to the user as a message. The loaded category list should also be editable in place.

Today the view model holds majorCategories as a read-only List. It loads the list with an RxHttp GET, passing majorCategoryIds.last(), which never throws because the id list starts with one empty entry. A message LiveData exists, but nothing in this view model writes to it for a submission, and there is no call that adds majors. I change majorCategories to a MutableList, along with the parser's type argument, so the screen can probably change the items in place instead of copying them. The response content stays the same.

For the submit, I follow the one-line pattern QuestionViewModel uses. It is a member that hands OSUtils.s1 a request object built from the view model and its arguments. The request class still has to be written, and it must post the reply into message. I take the ids as a single String, probably joined by the caller, so the activity has to build that string. An empty selection is probably best stopped in the activity before this is called. A test should check that a submitted id string ends with the server's reply in message, and that the list still loads.